Across the screens, each progress dialog field has a numbered name such as progressDialog9, progressDialog7, progressDialog17, progressDialog3 or progressDialog2. The number tells a reader nothing, and comments that name these fields are hard to follow. Each screen's loading dialog should have one descriptive name so the code reads clearly.

In this callback, onLicenseValid dismisses parent.screen.progressDialog9 and then calls loadDoctors, and error only dismisses it. loadDoctors creates a fresh ProgressHudDialog on every call and puts it in that field. onCancel and FindDoctorCallback dismiss the same field. The "9" carries no meaning, and other screens use progressDialog7, progressDialog17 and so on for the same kind of thing. I want each screen's field to be called loadingDialog, so the callbacks and comments read the same everywhere.

This is a pure rename. Dismiss-before-retry stays as it is, and so does replacing the dialog on each loadDoctors call. Find_Doc_Screen's field, its Javadoc and onCancel all change together with FindDoctorCallback. The class comment here changes too. FindDocScreenTest reads the field directly, so it has to follow the new name. The retry listeners on the other screens get the same rename, and I still need to grep for any remaining numbered references. The existing test, which waits for the adapter to be set and for the dialog to stop showing, should keep passing with only the field name changed.